On dense screens, a slow swipe across the home screen pages can fail to turn the page even when the finger travels well past half of it. The page content lags behind the finger during the drag and then snaps back. Dragging should follow the finger exactly, so that a slow drag past half a page turns it, as a fast one does.

In the ACTION_MOVE branch of PagedView, while scrolling, I cast the gap between downX and the new x to int, scroll by that, and then set downX to the new x. Touch coordinates are floats, and on a dense screen a slow finger moves by fractions of a pixel per event. Every move therefore drops its fractional part for good. With steps of 1.5 px, each event scrolls only 1 px, so a drag of 70 % of the page scrolls only about two thirds of that. It ends below half, and the settle logic probably snaps back to the current page. Rounding instead of truncating would only move the error around. Scrolling in floats is not possible, because scrollBy takes whole pixels. So I still scroll by the truncated whole pixels, but move downX by exactly that amount. The leftover fraction then carries into the next event. Truncation goes toward zero, so this holds for either direction and for reversals. The total scroll never drifts more than a pixel from the finger.

The existing dense-screen test only checks that a slow drag of less than half a page stays put. I extend it with a second drag of 70 % of the width in 1.5 px steps, ending with ACTION_UP. After idling and computing the scroll, the current page must be 1. I rename the test to cover both halves.